The text lines drawn under the spinner in SpinnerItem pass the magic number 20 as the drawString anchor, with a comment needed to explain it. The anchor should read as the named top-left constants so the code explains itself and is easier to maintain.

In the paint loop of SpinnerItem, each wrapped line is drawn at textX plus half the difference between innerWidth and the line's stringWidth, at textY plus j times the font height. The anchor argument is the literal 20, and a comment spells out that 20 means TOP | LEFT. The behaviour is right, but the number is opaque. Anyone changing the centring would need to know the MIDP anchor bit values to check it.

I'm replacing the literal with Graphics.TOP | Graphics.LEFT. Those constants should OR to the same value, so rendering stays identical. I'm rewording the comment to say the line is anchored at its top left, so it describes intent rather than decoding a number. I'm not switching to HCENTER anchoring, which would drop the manual centring math, because that changes positioning semantics and is beyond a readability fix. Graphics is probably already imported since g is typed as it, but I should check. A test would only need to confirm that text positions are unchanged.